The logging-out state still reads the connection trigger, the access type and the policy store through the old accessors. The payload and preference classes it uses are being reshaped, along with the other connection states. This state should follow the new shape and behave exactly as before. It must still post logout-complete with the same trigger, pick the authenticator by access type, and send the "<ssid>.logoff" URL, which defaults to empty.

Right now the state takes the target trigger with amr.getTrigger() when it posts LogoutCompleteEvent. It picks the authenticator from lrp.getMethod(). It reads the logoff URL through the loaded PolicyPreferences instance, pp.getString(wn.ssid+".logoff", ""). IpAcquiredState and IdleState are moving to direct field reads, such as payload.session and pr.target, and the preference stores are renaming their backing fields. So this state has to read amr.session and lrp.authMethod, and take the logoff key from PolicyPreferences.preferences. I am not introducing a local adapter, because that would keep two ways of reaching the same data. Mirroring the other states keeps the whole state machine consistent.

The risky part is the static preferences read. I keep the pp.load(mAppContext) call ahead of it. I still need to check that load() is what fills PolicyPreferences.preferences; otherwise the read may hit an empty or stale store. The empty-string default for a missing key and the setTLSProtocols call before logoff stay as they are. A test should check three things. The logoff URL is the configured "<ssid>.logoff" value, or "" when the key is unset. LogoutCompleteEvent carries the request's trigger and accumulator. The authenticator is still chosen from the request's access type.